Several Robolectric test helpers each carry their own copy of the same steps for opening a section of HomeActivity. Each one sends the connectivity broadcast, idles the main looper, finds the section's drawer row by its key in globalTabOrder and clicks it. When that flow changes, every copy has to be edited. The steps should live in one shared place so each test helper simply asks for a section and gets back the fragment it shows.

Shop.open sends CONNECTIVITY_ACTION and idles the main looper. It then looks up the section's index in R.array.globalTabOrder, performs an item click on navigation_list and idles again, then returns shown(home). The stockist package's Home.open has the same body. LaunchedApp already builds the splash and home activities for these tests, so it is the natural home for the shared steps. I'll add a public static open(HomeActivity, String) there that returns the fragment in R.id.main_frame. Each per-package helper then just delegates to it. I'm not pulling shown() into LaunchedApp as well, because the new method only needs the fragment lookup. The per-package shown methods stay where they are.

Once the bodies move, Shop and Home no longer use ConnectivityManager, Looper, ListView or Arrays, so those imports go. Shop still imports shadowOf, which other code in it probably uses, so that needs a look. The stockist Home drops shadowOf entirely. Whether shown(home) is equivalent to the main_frame lookup is worth confirming. The existing tests that open sections should keep passing unchanged, which shows the move has not changed behaviour.